The GIF generator crashes when a video lacks duration, width or height metadata, or reports a value that is not a number. Such videos should be treated as invalid and rejected with the existing "invalid parameter" log, with no exception. A frame rate of zero or an absurdly large value should be rejected the same way.

Right now `setVideoPath` passes each string from `extractMetadata` straight to `Integer.valueOf`. When the retriever returns null or a non-numeric string, that throws `NumberFormatException` and the caller crashes. I'll add a small private helper that parses the value and returns 0 when parsing fails, and use it for all three fields. Returning 0 fits the code already there: the generation path checks `videoDuration`, `videoHeight` and `videoWidth` for 0, logs "invalid parameter" and returns. So a bad file takes the path we already have, and I don't need a separate error state.

The same check lets `mFrameRate == 0` through, because it only rejects negative values. A zero rate probably leads to a division or a frame interval that makes no sense further down, though that code still needs a look. I'll require a rate above 0 and at most 1000 as a plain sanity cap. Tests should cover null and non-numeric metadata making generation log and return without throwing, plus frame rates of 0 and 1001 being rejected while 1 and 1000 are accepted.